The share-result constant for failure is misspelled as "FILED", so every share dialog and the share utility compare against a name that reads like "filed", not "failed". It should be spelled correctly everywhere it is used, so the code reads clearly and later failure handling is not confused. Behaviour must stay exactly the same.

In ConstantsX the share outcomes are SHARE_SUCCESS = 1, SHARE_FILED = 2 and SHARE_CANCEL = 3. ShareUtils passes SHARE_FILED to onShareFinish.isSuccess from its onError callbacks. NormalShareDialog, ShareDialog, ShareCodeDialog and SeniorShareDialog compare the result against it to show the "分享失败" toast. The misspelling is only in the name. The value 2 is correct, so the fix is a pure rename to SHARE_FAILED that keeps the value 2. NormalShareDialog checks for it in two places.

I could keep SHARE_FILED as a deprecated alias. But every reference I know of is inside the project, and a second name for the same value would keep the confusion alive. So I am renaming it at the declaration and at every use. Because the old name disappears, the compiler reports any usage I miss, and I should still search the project for the old name before finishing. Since the numbers do not change, a test only needs to confirm that a failed share still produces 2 and that the dialogs still show the failure toast for it.